The shared formatting helpers in MaxFuns are named as if they convert hexadecimal to decimal, but the screens use them to show ordinary double values such as rates, amounts, gunny amounts, weights and averages. The names mislead anyone reading the adapters and activities. I want the helpers and every caller to use names that say what formatting they do, with no change to what users see on screen.

Today the money and rate fields in the adapters (UserrptAdapter, TradersAdaptor, MarkSummaryAdapter, PartyMarkAdaptor, TrasanctionsDetailedAdaptor) and in activities like TransactionsView, PurchaseLots and WeightsActivity go through MaxFuns.HexaToDecimal, except bagrate in UserrptAdapter, which is shown as raw String.valueOf output. A few places, such as the stored bag rate in PurchaseLots, use HexaToDecimal0. Nothing here involves hex. From how they are called, the first probably formats a double to two decimal places and the second formats it with no decimals. That difference matters, because PurchaseLots left-pads the second helper's result with zeros to five characters.

I'll rename them to twoDecimals and noDecimals. I'll do a straight rename and not keep the old names as aliases, so the misleading names are gone and the compiler flags any call site I miss in files I haven't updated yet. Code comments that mention the old name, like the ones in UserrptAdapter and MarkSummaryAdapter, need the same update so they don't describe a method that no longer exists. The bodies must stay exactly as they are. A test should pin the output of both helpers for a few sample doubles, including zero and a whole number. It should also check that the five-character padding in PurchaseLots still gives the same string, for example "950" becoming "00950".